On the welcome discount details screen, tapping the coupon card does nothing: it should fold its texts and the code to copy out, and fold them away on the next tap. The screen also needs to reach the view model's context, clipboard manager and state directly.

The view model keeps a `_state` flow and changes it through small `update { it.copy(...) }` calls, such as the one that sets `showCopyInfo` to false. Nothing flips the `expanded` flag, so a tap on the card has no handler. I'll add a public `toggleCouponEnlarged()` that sets `expanded = !it.expanded` in the same style.

The screen code reads `context`, `clipboardManager` and `state` as plain fields rather than through getters, so I'm marking them `@JvmField`. Today `state` is a computed `get() = _state`. A stored field set to `_state` behaves the same only if `_state` is never reassigned, which I still need to check. The state class's static copy helper always keeps `expanded`, so this toggle is the only way it changes.

A test should show that:
- one call flips `expanded`;
- a second call restores it;
- the other fields stay as they were;
- `state` is the same flow as `_state`.